The phone login dialog no longer builds against the SDK's current core APIs. Many of its calls use member names, parameter names and listener signatures that the account helper, config, initializer, notice manager, user data model, web view and dp helper do not declare. Sibling views such as the verification-code, local-account and switch-account screens have the same mismatches. I want this dialog to compile against those APIs as they stand, with unchanged behaviour: the same buttons shown, the same data saved, the same notices and the same anti-addiction flow. Until then the SDK cannot build.

This dialog builds a login screen with three third-party buttons. It opens legal pages in a WebView, shows a popup under the next button, and on login success either opens AntiAddictionView with a UserData or runs the server anti-addiction check. When that check succeeds it shows a notice, updates the local record and saves user data. The logic is fine. The problem is that almost every call into the core types uses a shape those types do not have. It calls getters such as AppConfig.getLoginConfigs() and AokiSDKInitializer.getTaptapClientId(), getQqAppId() and getWechatAppId(). It uses a getDp() extension, assigns title and url on WebView as properties, and passes named arguments like authenticateTokens, leastSignificantBits, phoneNumber, name/thirdMedia, uuid and checkAntiAddictRequest. The sibling views show the same drift, with a different wrong set of names in each one (tokens, tokenMap, aokiIdLow, bindWechat, realIdNumber). So the cause is call sites that drifted from the declarations, not one renamed API.

My approach is to make this file follow what the core declares and leave the declarations alone. The other views are being aligned to the same names: tokensMap, aokiIdLeastSignificantBits, aokiIdMostSignificantBits, phoneNumberE164Number, wechatId, qqId, taptapId and idNumber for UserData, and loginThirdMedia for showLoginNotice. Adding aliases or overloads in the core to accept the old names would only keep the inconsistency alive. The concrete changes are these. loginConfigs, taptapClientId, qqAppId and wechatAppId are read as properties. The dp extension property replaces getDp(). WebView gets setTitle and setUrl calls, because assigning title and url does not compile; why it exposes only setters is unclear. UserData and saveUserData take their declared parameter names. For saveUserData the three union-id arguments keep wechatUnionId, qqUnionId and taptapUnionId. checkAntiAddict takes request. showLoginNotice takes userinfo and loginThirdMedia. ThirdMediaData.copy sets aokiId rather than uuid.

The three AokiAccountListener objects also need new signatures. An override has to match the interface exactly. So onStart, onError and onCancel take a non-null LoginThirdMedia, and onComplete takes data as MutableMap<String, String>? instead of Map<String, String?>?. The QQ callback reads the open id from "id" and the union id from "unionId". Once values are non-null, any null handling on those lookups probably becomes redundant. The map itself stays nullable, though, so that path still needs a look to keep the guard on a missing map.

The edge cases are the ones a rename can quietly break. The least- and most-significant halves of aokiId have to stay on the right parameters. If they are swapped, both the UUID string that keys the local record and the UserData are wrong, and nothing fails at compile time. The third-party buttons must keep the same rule: visible only when the method is in the login config, the package is installed and the id is non-null. With no login config the set falls back to empty and all three buttons stay hidden. In the check's onNext, updateLocalData and saveUserData must still run before the listener is told, so a listener reading stored data sees this login.

Beyond this file, the other views have to be aligned the same way, or the module still will not build. The remaining files probably repeat these patterns with AntiAddictionView, InfoView and ThirdMediaData. Each one needs the same check that values land on the right parameter, not just that the names resolve.

The first test is a clean compile of the whole SDK. Past that, a unit test should build UserData and the saved record from a known account id and assert that the UUID string and both halves round-trip. Another should check button visibility for each combination of enabled method, installed package and configured id, including the empty-config case. A third should confirm that a successful check shows the notice with the nickname and media and saves data before notifying the login listener.